The carousel adapters load Robapaginas ad slots using the ad library's terse argument names (rpView, width, section, type and so on), which read poorly next to our own ad terminology. I want these calls to use clear, ad-specific names while loading exactly the same ads as today.

Right now MiviRaListAdapter calls adManager.loadRobapaginas with the named arguments rpView, width, height, section, position, pbskey and type. It passes the container cast to RobapaginasAdView, the current size, currentAdUnits, holder.adIndex, card.pbskey.toString() and card.type. Those names come from the RobapaginasAds API, which probably lives outside our code (the ads packages), so I'd rather not rename its parameters and disturb other callers. Instead I'll add a thin forwarder in the mivira.adapters package. It keeps the same name, takes adContainerView, adWidth, adHeight, adUnit, adPosition, pbsKey and adType, and passes them on positionally in the library's order.

Overload resolution needs care. A member beats an extension whenever the member is applicable. With the new names the member isn't applicable, so the forwarder is chosen. Inside the forwarder the positional call resolves to the member, so it doesn't recurse. The argument order has to match exactly, and context stays nullable. I should confirm that adManager is a RobapaginasAds. MiviRaProgramListAdapter gets the same treatment, except that its type argument comes from program.adType instead of program.publisher. A test should check that the library receives identical values in identical order.